Each screen configures LinearLayoutDecoration through its own calls, such as color/size/marginEnable/marginStart or setColor/setDividerHeight. That no longer fits one consistent API. Screens like the system messages list should configure divider color, thickness and left inset the same way, so the lists keep rendering the same dividers and the code stays maintainable.

In SystemMessagesActivity the itemDecoration builds a LinearLayoutDecoration with color(...) for the f9f9f9 divider, size(dp(1)) for thickness, and marginEnable(true) plus marginStart(dp(11)) for a left inset. Other screens reach the same decoration through quite different names, like setColor, setDividerHeight, setSpace, leftOffset and dividerPadding. The project is moving to one vocabulary: setDividerColor, offset, marginLeft/marginRight and drawHeader/drawFooter. I am rewriting this block to match.

Here the mapping is direct. Color goes to setDividerColor with the same resolved color, thickness goes to offset = dp(1), and the start margin goes to marginLeft = dp(11). In the new style a margin is just set, so no separate enable flag is needed. I leave drawHeader and drawFooter off, because the old block asked for neither a first nor a last divider. One thing still needs a check: whether "start" meant left only, with no RTL mirroring. Probably nothing else in this file changes. A visual or layout test should pin down a 1dp divider inset 11dp on the left, with no header or footer divider.